In the mix and match product selection dialog, the quantity column cannot be edited. A user who wants three shirts instead of one has to close the dialog and start again. When the dialog is opened for a sale, the lot picked in the Lote column is also ignored, so the saved sale lines do not carry that lot or its expiry date.

The quantity should be editable in place, with combos and the leftover units recomputed from it. The chosen lot and its expiry should land on every sale line for that product, so stock is taken from the right lot.

The table model in SeleccionProductosMixMatch only reports columns 0 and 4 as editable. Its setValueAt already has a branch for column 3 that checks permission option "875" and stores the new quantity on the bean. That branch can never be reached, because the table never starts an editor on that column. Column 4 is editable and shows the lot editor, but setValueAt has no branch for it. Whatever the user picks in that combo is therefore thrown away, and the bean's lot and expiry stay as they were.

The smallest fix is to make column 3 editable and to add a column 4 branch. The lot editor hands back a beanLotes, so the new branch copies its lot and expiry date onto the bean. I will not route lot selection through SeleccionLotesMixMatch. That dialog is the path for products that need a lot prompt at save time, and the column editor already exists and is what users see.

Editing the quantity means the combo distribution is recomputed more than once on the same rows. limpiar clears each config's productosAplica but leaves cantidadActual alone. A second pass would probably start from the previous count and treat the category as already full. I will reset cantidadActual to zero there as well.

The distribution loop adds one per iteration. A typed quantity could be fractional, so each step should count the smaller of 1 and what remains, and a row of 2.5 then contributes 2.5 rather than 3. On the save path, the result of SeleccionLotesMixMatch replaces productosAplicaNuevos. When more than one product asks for lots, the earlier product's lines would be lost, so that result should be appended instead. getTipoPromocion also leaves its PreparedStatement open, and I will tidy it into try-with-resources while I am in there.

Tests need to cover both visible behaviours. For the quantity, I open the dialog as a quotation with one shirt, select the shirt's quantity cell, type 3, and save. The quotation should then hold 2 R4A-MM-A at 20.00 with 10 discount in combo 94071, and 1 R4A-MM-B at 30.00 in the same combo. The third unit should be a separate R4A-MM-A line with no discount and no combo.

For the lot, I seed stock for both products. I give the shirt two lots, A1 expiring 2030-01-31 and B2 expiring 2031-06-30, then open the dialog for a sale of three shirts and pick B2 through the JComboLotesEditor before saving. Both shirt lines in far_operaciones_detalle, the 2 units in the combo and the 1 outside it, should carry B2 and 2031-06-30. This proves the lot reaches every split line and not just the first. Because the sale writes to far_operaciones_detalle under operation 94071, the cleanup has to delete those rows too, or the next run would see stale lines. The existing cotizar helper should be split so a test can open the dialog, work with it, and only then save.